Fragments in the app currently extend different base classes, including BaseFragment from the common, base and app.ui.events packages. Every screen, including the in-app web view fragment, should extend the same shared fragment base, so shared behaviour applies uniformly and code that casts or stores fragments by base type works for every screen.

InAppWebViewFragment and ProfileViewPhotosFragment extend common.BaseFragment, while other screens extend base.BaseFragment or app.ui.events.BaseFragment. Code such as AppBarStateListener and MainPagerAdapter holds fragments typed as the app.ui.events base, and AppBarStateListener casts its source to a concrete fragment type chosen by index. Keeping several parallel bases means shared behaviour and those typed fields cover only part of the screens. The fix is to move every fragment onto one base, app.ui.events.EditFragment. For this file that means replacing the import and the superclass. The binding delegate, viewModel and the Custom Tab and SEND chooser logic stay untouched.

I also need to retype the fields in AppBarStateListener and MainPagerAdapter, and update the settings, selection, profile and search fragments the same way. I still need to check that EditFragment provides whatever members InAppWebViewFragment used from common.BaseFragment, such as navigation helpers. A test should confirm the fragment still opens a url in a Custom Tab, falls back to the chooser when that fails, and navigates back when there is no url.